The activity-scoped binding that gives MainPresenter its permissions helper is misnamed. ActivityModule's provider returns an RxPermissions, but it is named as if it supplied an RxLocation. MainPresenter also gets a real RxLocation from AppComponent, so readers of the presenter's wiring mistake its third argument for a second location source. The provider and its generated factory should be named for what they actually return.

Today ActivityModule has provideRxLocation(), which returns a new RxPermissions for the held activity. The generated factory carries the same misleading name: ActivityModule_ProvideRxLocationFactory, with proxyProvideRxLocation. In DaggerActivityComponent, getMainPresenter passes MainPresenter the DataManager, appComponent.rxLocation(), and then the result of that proxy. Its doc comment even says the presenter takes "two location sources". That is wrong. The types are RxLocation and RxPermissions, and the naming is the only reason anyone would think otherwise. I could just fix the comment, but the bad name would stay in the module and the factory and keep misleading people. So I am renaming at the source.

I am renaming the @Provides method to provideRxPermissions(). With that, the factory becomes ActivityModule_ProvideRxPermissionsFactory and its proxy becomes proxyProvideRxPermissions, and DaggerActivityComponent must import and call those. Its comment should describe one RxLocation from AppComponent and one RxPermissions from ActivityModule. Dagger binds by type, not by method name, so behavior should not change. There is still no scope, so a new RxPermissions is made per request, and the null check message stays the same. The argument order to MainPresenter also stays the same. I still need to search the project for any other reference to the old factory or method name. The main check is that the component compiles and MainPresenter still receives a non-null RxPermissions.